Several Robolectric test classes each carry their own private copies of small view helpers: reading a view's text and typing into an EditText. The copies have drifted, some casting to EditText and some to TextView. These helpers should live in one place that every test uses, so they behave the same everywhere.

In BuildPointLegendActivityTest, type and text are static helpers that cast the found view to EditText. BuildPointTasksListActivityTest has identical ones, except that its text casts to TextView. The preview and description player tests define their own text with a TextView cast. A TextView cast covers both cases, because EditText extends TextView. So the shared version in the AppFlow test-support class takes that form, and type keeps the EditText cast.

For this file, I delete both local helpers and statically import text and type from testsupport.AppFlow, so the call sites keep working without edits. The EditText import is then unused and goes. Activity and CheckBox stay, because checked still needs them. The other test classes drop their copies in the same way. The existing tests cover the change. The J17 test, which types into the editors and reads the text back, should still pass exactly as before.